The failing hotspot pairing test only checks the status text on the bind screen and that no device is added. It never checks the failure dialog the user actually sees. The test should also confirm that the dialog states the failure, that its close button reads the "I get it" wording, and that tapping the button dismisses the dialog.

Right now hotspotNothingWaitsAtFails idles the main looper past the pairing time-out. It then asserts that tv_add_device_status shows pc_add_device_fail and that the home's devIds count has not changed. The dialog that pops up on failure goes untested, so a broken message, a wrong button label or a button that does nothing would all get through. Only the test needs to change, not the app code.

After the existing assertions I'll take the dialog from ShadowDialog.getLatestDialog() and find dialog_bind_close in it. I'll search the dialog's root view for the failure text with RobotCoreJobsTest.texts. That way I don't depend on which TextView holds the message, only on the message appearing somewhere in the dialog. The button label should equal pc_i_get_it exactly, and after performClick the dialog should no longer be showing. The latest dialog is probably the bind failure one, since the time-out is what triggers it, but that is worth confirming. I'll also update the Javadoc to say the dialog and its word are covered.